The XO wall screen is out of step with its view model and with the feed rows it hosts. It still calls view model members by names the view model probably no longer offers: old status getters, feed fetch and reset calls, slug and item-name setters, and bag, share and photoslurp helpers. The feed's post, poll, media, topic, hashtag, user and follow taps, and the free gift sheet closing, have no route into the wall's existing handlers. The wall should build against the current view model and react to every feed interaction as it already does for its own widgets.

Today the fragment talks to its view model through a set of calls that look older than the view model itself. It observes widgetsStatus(), widgetChangeStatus() and addToBagResponse(), and collects reportResult() and blockResult(). It reads rows through widgetItems(), pages with fetchWidgets(), and calls setSlug, resetFeed, addPost, setItemName, updateShareCount, trackPostShare and fetchPhotoslurpItems. The view model exposes widgetResultLive, widgetChangeLive and cartProductLive as properties and has setWidgetSlug, so at least those calls cannot resolve. The rest probably moved the same way.

The fix I want is to bring every call site to the view model's current names. I could add aliases in the view model with the old names instead, but that leaves two names for one operation and hides which one is real. The typing matters too. widgetResultLive and widgetChangeLive now carry Result<Any>, and cartProductLive carries ProductResponse, so onFeedStatus and onFeedItems must accept a Result. The add-to-bag observer gets a typed product, and its null guard stays. The bag helpers become addProductToCart, addProductResponseToCart and addComboProductToCart. Share tracking becomes incrementShareCount and postShareLink. Reset becomes refreshWidgets, and paging becomes fetchWidgetList, still after incrementPage in both the scroll listener and the manual load path. I still need to confirm each of these names against the view model, and that followMember takes a PostResponse.

The second gap is that the fragment has to answer the feed rows' interactor and the free gift sheet's interactor. The wall already has navigateToPostDetail, hidePost, reportPost, votePoll, navigateToMediaDetails, sharePoll, navigateToProduct, openUri, navigateToTopicFeed, navigateToHashTagFeed and navigateToUserProfile. So each new feed-row override except follow should simply hand off to one of these rather than duplicate navigation. A separate adapter object was another option, but it would need the fragment's context and view model anyway, so one-line delegates in the fragment are simpler. When the free gift sheet closes it should go through onProductAddedToCart with the same arguments, so the bag result is handled in one place. The base fragment is also turning several of its empty open defaults into real delegations, such as login, route targets and topic follow. That fits with this wiring.

Media details need a type change. The feed hands over a MutableList of MediaResponse, while navigateToMediaDetails takes a List of the older Media model. I'll change the parameter to List<MediaResponse>. A MutableList passes as a List, so the delegate needs no copy. Other callers of navigateToMediaDetails need a look to make sure they already build MediaResponse.

As for edge cases, a tapped post may have a null slug. onPostClicked should pass slug.orEmpty() and open the detail without scrolling to comments or raising the keyboard. onOpenPost passes those two flags through unchanged. Hiding a post goes through the fragment's hidePost. In the view model, hidePost ends up blocking the post for the member, which is worth keeping in mind for the block observer, since a hide may then surface as a block result. The guard around setting product details keeps its check that the product is present and the item name is not blank.

A test should pin down a few things. A Result emitted on widgetResultLive should reach onFeedStatus, and a SUCCESS should rebuild the list from getAllWidgets. Reaching the end of the list should increment the page and then fetch the next one. Tapping a post, a media item or a user in a feed row should land on the matching navigation. Closing the free gift sheet should arrive at onProductAddedToCart with the product, cart and error it was given.